Several methods in AnalyticsDelegate are hard to read because their local variables have meaningless names that only repeat the call that produced them, such as charAt, childAt, arrayList and resolveClass. The foreground check also compares the process importance against a bare 100 and relies on a comment to explain the number. I want these spots to read clearly, with names that say what each value is and a foreground check that states its intent in code rather than in a comment. Behaviour must not change. The point is to make later work on consent decoding, insets handling, supertype resolution and session start less error-prone.

The code in these methods works. Its readability is the problem. The consent decoder walks the encoded string and holds each character in a local named charAt, then compares it against each ConsentStatus code. The insets loop takes each CoordinatorLayout child into childAt and checks whether it fits system windows, has an anchor in its ChildLayoutParams, and whether insetsState has insets. The supertype resolver builds a generic arrayList from resolveClass results, and its loop variable is named kotlinType even though it is a ResolvedType. Session start compares runningAppProcessInfo.importance to 100, and a comment explains that 100 is the foreground level.

None of this is a bug. The names just copy the method that produced each value, so a reader has to track what each one holds. I plan to rename them to what they mean. charAt becomes code, which matches the candidate.code comparison. childAt becomes child. kotlinType becomes supertype. arrayList becomes resolvedSupertypes. resolveClass becomes resolvedClass, so a variable no longer shares a name with the method it came from. For the foreground check I want the comparison to name its meaning directly. ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND is the platform's name for that level, and using it makes the old explanatory comment redundant. I will cut the comment down to the intent: a session starts only in the foreground.

I could have added a private constant of my own for 100. I'd rather not, because the platform already names it and a local duplicate could drift. I will also keep the loops and breaks structurally the same rather than rewriting them as streams or helper methods. The aim is to stay clearly behaviour-neutral so the change is easy to review. The comment in the supertype method, saying that unresolvable supertypes are skipped and the list may be shorter, stays as it is because it is still accurate.

As for edge cases, each rename has to cover every use inside its scope. If the condition keeps an old name anywhere, the code will not compile, so the compiler catches a missed reference. The renamed code variable does not clash with any field in that scope that I can see, but I should check that nothing else named code is in scope there. The constant swap only preserves behaviour if IMPORTANCE_FOREGROUND equals 100. The old comment says 100 is the foreground level, but I still need to confirm the constant's value rather than assume it. The same kind of cleanup is going into ConsentDefaults, where the static initializer's of and linkedHashSet become keys and consentKeys and two redundant casts go away. That keeps the two related consent pieces in the same style.

Testing should confirm that behaviour has not changed. A decoding test should feed an encoded string with known status codes and assert the ConsentStatus for each ConsentType, including a character that matches no status and so stays UNSET. A supertype test should check that supertypes without a class declaration are dropped. A session test should confirm that beginSession runs only when the reported importance is the foreground value.